The calendar's appointment-events view, opened from the first toolbar menu item, has no test coverage. We want a Robolectric test showing that this view lists bookings by client name and time. It should also show that ticking a booking confirms it in the backend, so regressions in this flow get caught.

CalendarJobsTest already opens the calendar with openCalendar and checks blocks through the backend's venue/1/calendar.json endpoint. Nothing yet exercises the appointment-events list reached through the toolbar menu. I want one end-to-end test in the same style. It opens the calendar, fires the toolbar's first menu item with performIdentifierAction, settles, and asserts that "Dana Client" appears. Then it taps the row whose time text is "Today 10:00 - 10:45", via its parent view, which is probably what takes the click. Then it taps entry_card_checkmark.

For the check, I read the appointments array from calendar.json rather than inspecting UI state. That way the test proves the confirm actually reached the backend. It expects appointmentStatusCode to be "CN" on the first appointment. This assumes the seeded backend has that booking first, which I still need to verify. Other tests probably share and mutate the same backend, so ordering and state between tests need a look too.